When the app comes back to the foreground after being away for a long time, it just resumes the old screen. It should run the splash/start screen again, so the user gets fresh content, as on a normal launch. A configuration change such as a rotation must not count as coming back.

The application class needs to announce "back in the foreground" on the app-state bus, the RxStringMessageBus that screens already listen to. APAWlApp only holds the AppComponent, though, and AppComponent today exposes the BookmarkRepository, AppConfig and the injectors, not the bus. Rather than add a field injection to the Application or build a second bus instance, I add a provision method, messageBus(), to AppComponent. The generated DaggerAppComponent then returns the bus from its existing provider, so the app and the screens share one bus, provided the bus binding is scoped. That scoping still needs a look.

The lifecycle callback counts started activities. It sends FOREGROUND only when the count goes from zero to one after a real stop, and it skips stops caused by isChangingConfigurations(). The screen then decides whether the absence was long enough. A test stops the main screen, idles the looper for 31 minutes and starts the screen again. It should find the splash screen launched without the fresh-start flag. It pins the io scheduler to trampoline so that the bus subscription runs at once.